Request codes for activity results are hardcoded as bare integers across fragments: 1000, 4564 and 1067 in the add-document flow, 1016, 1058, 1075, 1082 and others elsewhere. Nothing shows what each number means or where it is defined, so a typo or a mismatch between the code that starts a screen and the code that handles its result goes unnoticed. Each request code should have a single named definition that every caller uses.

In AddNewDocumentNavFragment the result handler maps requestCode to an analytics source: 1000 is Photo, 4564 is Scan and 1067 is Attach. It then maps 1067 to ExistingDocument and 1000 to TakingPhoto, and every other code, scan included, goes to Action.None. These numbers have to match whatever the starting activities pass, and today nothing links the two sides. BaseActivity already seems the natural place for shared request codes, with CAMERA_RESULT and PICKFILE_RESULT. The scanner code belongs with DocScannerActivity as DOC_SCANNER_RESULT. I'll switch the `when` branches to those constants instead of keeping local copies, so there is one source for each value.

The same cleanup reaches the other fragments: the pipeline and sales-step selectors, the lead-qualify pair that must share one code, the settings, support and lookup screens, and SettingsFragment, where the language request has to agree between showLanguages and onResult. The constants have to keep the exact old values, or results from screens that still use literals will go to the wrong branch. Each one also needs a look to make sure none collide. A test should check that a photo result still maps to TakingPhoto and Photo, an attach result to ExistingDocument and Attach, and a scan result to Scan with Action.None.